The nearby-people fragment no longer matches the confirm dialog and logger it relies on. It still calls the dialog's old positive and negative button accessors and the logger's old debug method, so it is out of step with how the rest of the app uses these classes. Please bring it in line with the current accessors and logging call without changing behaviour. Cancel should still just dismiss the dialog, confirm should still dismiss and then do its work, and the location and request-parameter log lines should stay as they are.

Right now the fragment builds two ConfirmDialog instances: the generic one in getDialog and the one in showLocationPermissionDialog. It wires their buttons through getPositiveButton and getNegativeButton. In both dialogs the negative handler only dismisses. The positive handlers dismiss and then carry on, and in the permission dialog that path ends with getActivity().finish(). Logging goes through Logger.debug in two places: the city from onReceiveLocation, and the TAG-prefixed longitude/latitude/sex/time/age/page string in the request's onBefore. These call sites use names that the shared classes probably no longer offer. Elsewhere in the codebase ConfirmDialog is driven through getConfirmButton and getCancelButton, for example clearDialog in GroupDetailActivity, and debug logging there already uses Logger.d(TAG, ...).

I will rename the call sites rather than add the old names back as aliases on ConfirmDialog and Logger. Aliases would leave two spellings for the same thing, and the surrounding code already uses the newer ones. The mapping has to stay exact: positive becomes confirm and negative becomes cancel. Swapping them would make the permission dialog's cancel button finish the activity. Listener bodies and message strings stay untouched, so the only change is which accessor hands back the button.

The call in onReceiveLocation passes a single argument. Logger.d needs a one-argument overload for that, and I still need to check it exists. The onBefore call passes TAG plus the message and maps directly. The SearchCityActivity permission dialog uses the same pattern and moves the same way. A few other files go in the opposite direction on differently typed dialogs, so I won't treat this as a blanket rename. A test should confirm that cancel on either dialog only dismisses, and that confirm on the permission dialog still runs its original path, including finishing the activity.